The widget layouts and the notice activity still cast list items to NbWidgetElement or NbNoticeWidget before reading their data type or widget type. These casts add clutter and hide the element types the lists already carry. The same behaviour is wanted without the explicit casts.

In NbViewChoiceQuestionWidgetLayout, the selection handler takes the first entry of data.getElements(), casts it to NbWidgetElement, reads getDataType() and passes the result to mListener.updateTaskWidgets together with the selected id as a string. The cast is probably left over from a time when getElements() returned a raw or wider list. If the list is already typed, the cast is redundant. I still need to confirm the declared return type of getElements() in the model, because dropping the cast only compiles if the element type already exposes getDataType().

Once the cast goes, the NbWidgetElement import has no other use in this file, so I remove it too. The question box layout and NbNoticeActivity get the same cleanup for their casts.

Behaviour should stay the same. An empty element list still throws at get(0), and the surrounding code catches and logs that. A test should pin two things: a selection still forwards the first element's data type, and an empty list still sends no answer.